The download helper that copies a server stream into the local copy (and optionally the original file) has an opaque name, `process2`, which says nothing about its purpose. It should get a descriptive name so readers and anyone subclassing the class can tell what it does.

Inside DownloadTool, the method called `process2` wraps the input in a BufferedInputStream and copies it into localCopy and, if set, into originalFile. It appends only when file.length is above zero and grows file.length by each chunk. The doc comment already says all this, but the name gives no hint and invites the question of whether there was ever a `process1`. I'm renaming it to `copyStream`. That matches what it does without tying the name to the resume behaviour, which stays governed by file.length as before. The call site after the `restart` check, where file.length is reset to 0, changes with it. The behaviour stays the same.

The method is protected, so subclasses may override it or call it. I still need to search the project for every reference to `process2`, including overrides in subclasses, test doubles and reflective lookups by name. An override that is missed would compile as a new method and quietly stop being called, so adding @Override in subclasses is worth checking. Existing download tests should pass unchanged. A test that overrides the method and asserts it is invoked would pin the new name.